The slide player screen and its story panel have no automated tests. Writing them is awkward because every test would have to put its own slide files into the storage folder and set up the player by hand. The test harness should offer a one-call way to create a few distinguishable slide images and open the player on them. Then tests can check slide timing, looping, pausing, saving and the pickers.

The test helper class can already start the app, run any started services through Robolectric and idle the main looper for a given time. It cannot bring up the `act_ttplayer` activity with real content. The player reads its slides from `starter._externaldir`, named from `storyBaseName`, `itemCount` and `fileSuffix`. Each test would otherwise write files and set those static fields itself. I am adding a shared static helper that calls `start()`, writes `count` PNGs named `s-<i><suffix>`, sets the three statics, builds and sets up the activity, and idles 100 ms so the first slide loads.

I make image i 10·(i+1) pixels wide and 8 tall. A test can then tell which slide is on screen from the bitmap width alone, without comparing pixels or file paths. Taking the suffix as a parameter keeps the extension flexible. I use `ImageIO` because it writes real PNG bytes, and the save test compares those bytes with the copied output. Tests should check that the first slide shows at once and that the shown width steps through 10, 20, 30. They should also check that it wraps back to 10 after the last slide, that paused playback holds, and that a saved copy matches the source file.